The Cocos game download task reports its outcomes through the wrong launcher callback calls. A resource download failure should reach the host as a launch failure, and a user backing out of the dialog should come through as a user error, not a generic status. Until then, callers cannot tell these outcomes apart.

Today, when the download at STEP_DOWNLOAD_RESOURCE fails, the task posts to mainHandler and calls WBGameLauncherCallbackHandler.notifyStepFailed with the message twice, then calls release(). When the user presses back, onBack calls notifyStatus with code 7 and an empty string. The callback handler's API is being reshaped, and the other launcher tasks move with it: the live-room connection task, for example, now reports through notifyLaunchReject. So this task needs the matching names too. A download failure is terminal for the launch, so I use notifyLaunchFail. The back press is the user cancelling, which fits notifyUserError better than a plain status update.

I keep the arguments as they are: the step, msg passed twice, code 7, and the empty message. Only the meaning of each report changes. release() still runs after the failure, on the main thread, in the same order. It is probably worth checking whether onBack should also release resources, but I leave that for now. A test should check two things: a download failure calls notifyLaunchFail with STEP_DOWNLOAD_RESOURCE and then releases, and a back press calls notifyUserError with code 7.